The code that reads stored province IDs in the inner-patient fragment helper is hard to follow: it calls `gson.l` with a type token class `a` imported from `c.g.b.s`. It should use the standard, readable Gson parsing calls, like the other province helpers, without changing behaviour.

Two places in this helper parse `provinceIDs` into an `ArrayList<String>`. Both call `gson.l<ArrayList<String>>` with the type from an anonymous subclass of `a`. A `JsonSyntaxException`, which a plain string value raises, is treated as "no list", so the default path runs. Other exceptions are not caught. The short names `l` and `a` say nothing about what they do, so reading or changing this logic is risky. I am switching to `gson.fromJson` and `com.google.gson.reflect.TypeToken`. I keep the anonymous `object : TypeToken<ArrayList<String>>() {}` form because it is what captures the generic argument at runtime. The catch blocks and the empty-value branch stay as they are.

The same cleanup is needed in the behospitalized and mine fragment utils, and in `TotalDescriptionType`. The quality helper also moves from `getGson()` to the shared `gson` property, so every helper reads the same way. A test should pin three cases. A JSON array string parses to the list. A plain string falls back to the default path. An empty value skips parsing entirely.